The audio activity carries clutter that hides what the code actually does. Several casts are redundant: the parcelable restored from saved state, the item fetched from the playlist adapter, the track-info result, and the playlist passed to the instance comparison. The listener and bitrate counts are boxed by hand before being formatted. There is also an empty branch in the cache-checking task that reads the cache service and then does nothing with it. I want this cleaned up with no change in behaviour, so the code reads plainly and the IDE stops flagging it. The sibling audio activities need the same cleanup.

The activity has accumulated noise. In the background cache task, after the main branch that may set modified, there is an else-if on activity.playlist != null. All it does is assign activity.cacheService to a local variable cs that is never read. That field read has no visible effect, so the branch is dead and can go. The returned modified flag is computed the same way as before.

The casts fall into a few groups. savedInstanceState.getParcelable("GettingTrackInfo") is assigned straight to trackInfoItem, so the generic return type is probably inferred as AudioItem and the explicit cast is not needed. PlaylistAdapter.getItem(position) probably already returns AudioItem, and the callback's result is probably already typed as TrackInfo2, given that it is compared against TrackInfo2.empty(). That comparison is by reference, and it stays exactly as it is. The cast to Object in servicePlaylist.isSameInstance(playlist) only matters if overload resolution depends on it. I should still check that isSameInstance has no second overload that would be picked once the cast is gone. The same goes for getItem and the callback type: if any of them is actually raw or declared as Object, removing the cast will fail to compile instead of changing behaviour, so the compiler is the check here.

For the metadata strings, getString takes varargs Object, so info.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate are autoboxed to Integer anyway. Integer.valueOf is exactly what autoboxing calls, so the formatted text does not change. I am leaving the surrounding logic alone, including the status online/offline choice and the lastBadHtml handling.

The same cleanup goes into the sibling activities so they stay consistent with each other. That covers the redundant casts and boxing, the inlined prefs getters and dialog ids, the simplified differentPlaylist booleans, and the similar dead cache-service branch. No new tests are needed, because nothing observable changes. An existing or quick test should still pin a few things down. Restoring from a saved bundle should still resume the track-info fetch when an item is present. The metadata text should format the same numbers. Selecting a playlist row should still hand the playlist to the audio service. Above all, the project has to compile cleanly.